The Markdown renderer's fields, locals and parameters carry type names that do not say what the values are. The heading, bullet, ordered, task and rule patterns are typed as something called EmailRulesHolder. Modifiers appear as LayoutSpec, text styles as TextStyleSpec, and the composition-local map, node factory and recompose scope also have unclear names. This makes the parsing and layout code hard to read and check against the Kotlin and Compose APIs it actually uses. The types should be named for what they are, and the Markdown output must stay exactly the same.

Right now the renderer keeps five static patterns (heading, bullet, ordered, task and rule) typed as EmailRulesHolder. It calls matches on them, then find with a single argument, and reads groups through groupValues() cast to GroupValueList. The Compose side uses the same kind of unclear naming. Modifiers are LayoutSpec, text styles are TextStyleSpec, the local map is DensityValue, the node factory is ProviderValue, the EMPTY sentinel is SlotMarker, and the result of endRestartGroup is BindingSession. None of these names says what the object is. A reader has to guess that EmailRulesHolder is simply a compiled regex, and that has nothing to do with email.

The fix is to give each value the type it actually has. The patterns become Kotlin's Regex and the match results become MatchResult, which means importing kotlin.text.Regex and kotlin.text.MatchResult. Group access goes through getGroupValues() cast to List. The find calls pass an explicit start index of 0, which is how the two-argument form is invoked from Java. On the Compose side I use Modifier, TextStyle, CompositionLocalMap, NodeConstructor, EmptyValue, RowColumnMeasurePolicy, SpacedArrangement and RecomposeScopeImpl. The signatures of Markdown and Text change to take Modifier and TextStyle.

I could leave a thin wrapper in place and only rename it. But the code already calls matches, find and group values exactly as the standard regex API does, so wrapping it gains nothing. Other files are being moved onto Regex at the same time, including the heading, bold and block patterns in MarkdownUtils. That means the pattern fields end up with one consistent type across the code base.

Behaviour must not move. The regex source strings stay character for character the same, including the back-reference in the rule pattern. Every heading, bullet and ordered match is preceded by a matches check on the same string, so find from index 0 returns the same match the old one-argument call did. The c.getClass() null checks after find are kept. The task lookup can legitimately return null, and it still falls back to a plain "•" item. Two calls to TextStyleSpec.copy remain and now return TextStyle. I need to confirm that the copy helper's return type really lines up with that. The same goes for ColumnPolicies, LocalProviders.factory and DefaultModifier.INSTANCE, whose declared types have to agree with the new local types. Otherwise this file will not compile.

Call sites of Markdown and Text also need a look, because their parameter types change. I also need to check that MarkdownStyle's heading and code fields and FontStyleUtil.padding are declared with the matching types. These probably change in the files not shown.

Tests should pin the parsing behaviour described in the comments, so that any change in regex semantics shows up. The cases are these:
- "## Title ##" gives level 2 with text "Title".
- "    - a" gives list level 2, "\t- a" gives level 1, and three spaces give level 1.
- "[x]" and "[X]" give ☑, and "[ ]" gives ☐.
- "  3) x" gives marker "3." at level 1.
- "- - -" and "***" are rules, but "-*-" is not.
- Heading levels 4 to 6 all use the heading4 style.